Once the kickout dialog has been dismissed any way other than through one of its two buttons (back key, an outside tap, or the activity being torn down), no kickout dialog appears again for the rest of the process. The "one dialog at a time" guard should clear whenever the dialog actually goes away, so later kickouts still alert the user.

UtilsKickoutDialog keeps a static mKickout flag shared by all activities so only one kickout dialog shows at a time. The show path builds the dialog with WinDialogHelper.create(context, sWdp) and calls show() directly. The only place the flag goes back to false is inside the two button handlers. If the dialog closes by some other route, such as cancel via back, dismissal when its activity finishes, or a programmatic dismiss, the flag stays true. Every later kickout then gets skipped silently.

Adding resets at more exit points would miss the next one. Instead I keep the WinDialog returned by create and set an OnDismissListener on it before show(). Every close path, the button paths included, goes through dismiss, so the flag clears in one place. The resets in the button handlers become redundant but do no harm. I also update the field's doc comment. A test should check two things: after a back-key cancel, a second kickout shows a new dialog; and while one dialog is up, a second call does not show another.